The API-level checks in the boot receiver and the applock services compare Build.VERSION.SDK_INT against bare numbers such as 21 and 26. These magic numbers hide which Android release each branch targets. The checks should name their versions so the intent is clear and lint-friendly, with no change in behaviour.

In BootReceiver.onReceive, the code schedules a job through RestartApplockServiceBroadcastReceiver.scheduleJob when SDK_INT is at least 21. Otherwise it builds the shared ServiceIntentHolder.serviceIntent and calls startService, because its startForegroundService branch at 26 or above cannot run below 21. The literals work, but a reader has to remember that 21 is Lollipop and 26 is Oreo. The same literals appear in ApplockJobService and in the window-type selection in ApplockService, so I want them all to read the same way.

Swapping each literal for Build.VERSION_CODES.LOLLIPOP or Build.VERSION_CODES.O keeps every comparison identical, because those constants are the same integers. This is better than adding project-local constants, because lint recognises VERSION_CODES in SDK guards. The comparison operator stays >=, so the boundary levels 21 and 26 still take the upper branches. Nothing beyond the compiled branching needs testing. A quick check that boot on a pre-21 device still starts the service is enough.